The generated struct classes, such as the stills struct with its soapId and src fields, refer to their serialization runtime through short names whose meaning is unclear: a base interface, struct and field descriptors, a protocol type, an exception type, scheme classes and small helpers. Nobody can tell at a glance what these are, and the code cannot sit beside the standard Apache Thrift runtime. I want these classes to use the standard Thrift library types directly, with the wire format, Java serialization, comparison and field-presence behaviour unchanged.

Today ZaStills implements f_2 and declares its descriptors as l and c. read and write take a g and look up a scheme factory by calling protocol.C(), casting the result to org.a.b.d.b. The scheme map is keyed by org.a.b.d.c.class and d.class. readObject and writeObject wrap the stream in org.a.b.f.b inside org.a.b.c.b and turn org.a.b.l into an IOException. compareTo calls h.a, and the soapId presence bit goes through b_2.a, with two arguments to test it and three to set it. The logic is ordinary Thrift-generated code. Only the names are unclear, and they tie the class to that runtime rather than the standard one.

So I map each one to its Apache Thrift counterpart. f_2 becomes TBase, l becomes TStruct, c becomes TField, g becomes TProtocol, and org.a.b.l becomes TException. The scheme factory type becomes SchemeFactory, with protocol.getScheme() replacing C(). The two map keys become StandardScheme.class and TupleScheme.class. The serialization wrapper becomes TCompactProtocol over TIOStreamTransport. h.a becomes TBaseHelper.compareTo. The two b_2.a overloads split into EncodingUtils.testBit and EncodingUtils.setBit, and the arity is what tells them apart. I have to get that split right, because a swap would fail to compile or quietly break isSetSoapId and setSoapIdIsSet.

I considered keeping the old names behind thin adapters or aliases. That would keep both runtimes around and hide nothing useful. A direct rename keeps the generated shape intact, and the class then reads like any other Thrift struct. I am leaving the metadata imports org.a.b.b.a_2 and b alone for now. They only feed metaDataMap and do not touch the wire path, though they probably need the same treatment later.

The wire contract has to survive unchanged. The descriptor names, type bytes 8 and 11, and field ids 1 and 2 stay as they are. The bit position __SOAPID_ISSET_ID = 0 and the rule that src counts as set when non-null stay too. readObject still clears __isset_bitfield before reading. The scheme map keys must be the exact classes that getScheme() returns. Otherwise the lookup yields null and read or write fails at runtime rather than at compile time, so both keys need care. compareTo still orders by presence first and then by value, for both the int and the String field.

The same mapping has to go through the sibling structs in one pass: ZaEpisode and the WebInterface argument classes, which also swap m for TFieldIdEnum and retype their schemes map to SchemeFactory. For ZaStills I still need to check that ZaStills$_Fields and the standard and tuple scheme factory classes moved to the library's field-id and scheme types. Mixing runtimes between a struct and its inner classes would not link.

A test should round-trip a ZaStills through Java serialization with soapId set, with soapId unset, and with src null. It should then assert that isSetSoapId, isSetSrc and the values come back identical. Another test should write through TCompactProtocol and confirm that the standard scheme is the one picked. Finally, compareTo needs checks that an unset soapId sorts before a set one and that equal soapIds fall through to comparing src.